The file's import block still refers to three classes by old package names: RecordingStorage under recording, and GroupPrefRepository and MdbListRepository under repository. Those names no longer resolve, so the file fails to compile. The imports should point at the packages where these classes now live.

In the current import block, RecordingStorage comes from the bare recording package while its neighbours HlsDownloader, RecordingManager and SmbRecordingStorage come from app.recording. Likewise GroupPrefRepository and MdbListRepository come from repository while most of the sync code comes from app.sync2. These classes were probably moved into app.recording and app.sync2 alongside their peers, which leaves these three imports stale. The fix is to change only those three imports to the new packages. Adding typealiases or keeping shims in the old packages would also work, but it would preserve a layout that is clearly being abandoned.

I am leaving the other imports alone, including RecordingAlarmScheduler, HostRotation and ParamInterceptor, which still use bare packages. Whether those have also moved still needs a look. A clean compile of the module is the main check. I also need to confirm that nothing else imports the three classes from their old packages.